The ModuleAdapter method that sets up rendering through a model registry is called withRenderByPosition. Its registry actually maps model classes to components, so the name misleads callers. It should be renamed to renderByModel, and the doc comment on getRenderDsl and every caller updated to match.

ModuleAdapter exposes withRenderByPosition, which takes a script over a RenderingModelRegistry and the ItemProvider. It runs the script once, then captures registry.getModels(), which is a HashMap keyed by model Class to a component class and factory. So the dispatch is keyed on the item's model type, not on its position. The name suggests position-based rendering, and that is wrong. The doc on getRenderDsl repeats the old name too, in its warning that renderDsl must be set before RecyclerView asks for view types.

I'm renaming the method to renderByModel and keeping the signature and body as they are. I'm not leaving a deprecated alias, because that would keep the confusing name around. The getRenderDsl comment changes to mention the new name. Every caller of withRenderByPosition elsewhere in the project has to be updated, probably in Kotlin call sites and samples, or the build breaks. Behaviour does not change, so existing adapter tests only need to call the new name. A test should still check that renderByModel sets renderDsl, so that getRenderDsl no longer throws.